The protobuf message classes that use a custom KotlinxSerializer, such as FileDescriptorsResponse, cannot actually be serialized. Their serializer's delegate resolves back to the custom serializer instead of the plugin's field-by-field one, so these messages do not encode or decode correctly.

Right now FileDescriptorsResponse is annotated @Serializable(with = FileDescriptorsResponse.KotlinxSerializer::class). Inside that object, delegator is set to serializer(). Because of the "with" argument, the companion's serializer() returns KotlinxSerializer itself, not the plugin-generated one. So the delegate points back at the object that is still being built. Reading delegator.descriptor then probably gives null, or any call just recurses. Either way we never reach the generated field layout we wanted to wrap with ProtobufMapperEncoder and Decoder. Writing a descriptor by hand would duplicate the plugin's work. Instead I'll mark the class @KeepGeneratedSerializer, which keeps the plugin serializer reachable, and set delegator to generatedSerializer(). I also need to import KeepGeneratedSerializer.

The same pattern sits in many other message classes, whether they call serializer() or ClassName.serializer(). Each needs the same annotation, import and delegate change. Empty classes like Module and MsgVoteResponse are included. Whether this annotation needs an opt-in, and which plugin version it requires, still needs a look. A test should initialize the serializer, check that its descriptor's serialName is "cosmos.reflection.v1.FileDescriptorsResponse" and that it has the expected elements, and round-trip an instance with a non-empty files list so that order and equality are kept.